On the device management screen, a signed-in device with no alias shows a blank name when the server sends the alias as an empty string instead of omitting it. The sign-out confirmation then reads "确定退出设备  吗？" with no name in it. When the alias is missing or empty, the list and the confirmation should both fall back to the device name, so users can tell which device they are signing out.

In DeviceManagerActivity, the adapter's convert sets tv_device_name to device_alias_name ?: device_name. The sign-out confirmation message uses device_alias_name ?: device_name ?: "". The elvis operator only falls back on null. An empty alias string passes through unchanged, so the row shows nothing and the dialog names no device. The server probably sends an empty alias when none is set. I will treat a null or empty alias as "no alias" in both places using takeUnless { it.isNullOrEmpty() } before the elvis. Both places have to change together, or the row and the dialog could disagree. I am not treating whitespace-only aliases as empty, which keeps the change narrow. The final "" fallback in the dialog stays for when both values are missing.

The job 17 test in AccountJobsTest already signs in this phone and another device, and neither sends an alias. I will extend it to check that every row's tv_device_name reads "another phone". Tapping logout on the other row should give the dialog text "确定退出设备 another phone 吗？". This covers both the list rendering and the confirmation message, and leaves the existing sign-out checks as they are.